Composables across the app materialize their layout modifiers through a call with an unclear, unreadable name, `ZVRuGIfK.oW7uk`. Code that builds layout nodes should instead use the recognizable Compose layout API name, so readers and maintainers can tell what each call site does.

Right now, when this lambda emits a layout node, it reads the compositionLocalMap and the node constructor from ComposeSetters. It then gets a ComposeLayout for `modifier` by calling `androidx.compose.ui.layout.ZVRuGIfK.oW7uk`. Only after that does it check that the applier is a ComposeApplier. The name says nothing about its role. The same call is used the same way in many other composables, including SheetLayoutLambda, BatteryHealthScreen, AiSection, DozeSection and ScopedRenderer. The right fix is to point every site at `LayoutKt.modifierMaterializerOf`, the Compose name for this exact operation. Wrapping or aliasing the odd name inside this one file would only hide the problem.

The argument, the result type and the applier guard all stay as they are. Only the target of the call changes. I need to update every call site together, since some files have two. I also need to confirm that `modifierMaterializerOf` has a signature that fits here, or compilation fails. A test should confirm that this screen still composes its node and that a non-ComposeApplier still throws.